The device-info screen sets up its twelve row "goto" indicators with explicit casts to View on the result of findViewById. The method already returns a View, so each cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. The same kind of warning-level clutter shows up across the app: useless casts, stray double semicolons, static members reached through an instance, and a discarded method call. We want this screen's lookups to compile cleanly without the redundant casts, with no change to how the rows behave or lay out.

In MineDeviceInfo_Activity, each of the twelve entries of V_Goto is filled by calling findViewById(R.id.id_v_goto) on the matching LY_DeviceInfo row. The result is wrapped in a (View) cast. Since findViewById already returns View, the cast is a no-op, and the compiler or lint probably flags all twelve lines. A loop over MaxList follows and hides these views. The nearby comment says it uses INVISIBLE, 4, so that each row keeps its space.

The fix is to drop the cast and assign the lookup result directly. I considered folding the twelve assignments into the existing loop over MaxList. I'm not doing that here: it would depend on MaxList matching the sizes of LY_DeviceInfo and V_Goto, and I haven't confirmed that in this change. The goal is to remove warnings, not to restructure the code. Keeping one assignment per line also keeps the edit easy to review and leaves the same twelve indices, from 0 to 11, being fetched.

Other places get the same kind of cleanup. LoginUserDialog drops the (View) casts on Del_view and the doubled semicolons on its array fields. Mediator drops a (String) cast before calling equals on the notification name. FileMangerActivity drops the (File) casts, which assumes list is already typed as a list of File. SEFF_UpLoad_Activity gets two fixes: RESULT_OK is no longer reached through this, and a call to getStringExtra whose result was thrown away goes. UsbBroadCastReceiver now reads FLAG_ACTIVITY_NEW_TASK from the Intent class instead of an instance, which lets the static-access suppression go.

Removing a redundant cast doesn't change bytecode behaviour. A test only needs to check that the screen still builds, that all twelve indicators resolve to non-null views, and that they end up invisible.